Several screen tests each carry their own copy of a "does this text appear on screen" helper, and others borrow it from unrelated test classes. The copies differ: one does not check visibility at all. I want one consistent visible-text check that every screen test uses.

In this fragment test, the stalls tab assertions use a private recursive `shows` that walks the decor view and returns true for a TextView that is shown and whose text equals the target. Near-identical copies live in CurtainHomeActivityTest, MarketingCouponMineActivityTest and DeliveryDetailActivityTest. Other tests statically import MarketingCouponMineActivityTest.shows or call CurtainHomeActivityTest.shows, which couples unrelated tests to each other. The DeliveryDetail copy skips `isShown()`, so it would pass on hidden text, a weaker check than the rest.

I'll put a single `shows` in the existing Screens helper, since every test already goes through Screens for `open` and `await`. It keeps the stricter semantics: the view must be a TextView, `isShown()`, and match exactly. Then I'll delete each local copy and switch every caller, including the static-import users, to `Screens.shows`. Hidden text fails everywhere after that. The DeliveryDetail tracking assertion is the only one that gets stricter, so it should be run to confirm the text really is visible.